On an English real paper, correction and sentence-analysis groups cannot be answered. Their stem shows as plain, read-only text. The student cannot pick the wrong word to correct or the sentence to analyse, so the question page below never gets its selected text, and those answers are never handed in. The stem of these two kinds should let the student long-press to choose a word or sentence. That choice should fill the group's answer page, and the answer should reach the server with the rest of the paper. Every kind of question on an English paper should then be answerable end to end.

Today `DoubleQuestionHasStemFragment` treats every stemmed group the same way. It builds the title and the prompt, then adds a plain `TextView` holding `Html.fromHtml(answerEntity.stem)` to `stemContent`. That works for reading, cloze and translation, where the answer is typed or tapped on the question page. For correction and sentence analysis, though, the answer starts with choosing text inside the stem. The correction page has a `select_content` label and a `corrention_content` box, but nothing in a plain `TextView` ever feeds the label. So the student cannot produce an answer at all.

The project already has `TextSlelectView` (the name is odd, but it is what exists) with `setCorrect`, `setAnswerAnalysis`, `initStem`, `setSelectCallback` and `removeSelected`. I will branch on the group category. For `CategoryNumber.CORRECTION` and `ANALYSISOFSENTENCES` the fragment builds one of these views, and every other category keeps the `TextView`. `setCorrect` is true only for correction. `setAnswerAnalysis` follows `paperType != 0`, the same flag already passed to `answerPage` for review mode. The view gets match-parent width and wrap-content height.

The harder part is getting the choice from the stem to the question page. The pages are child fragments added in a transaction, so I could hand them a callback directly. But they are only created when `savedInstanceState` is null, and the stem is rebuilt on every view creation, so a direct reference would break after recreation. I will use the activity-scoped `AnswerViewModel` instead. The select callback posts a `UserAnswerEntity` to `getAnswerIndexLiveData()`, carrying the category, `questionStartIndex`, the first question's `questionIndex` and the chosen content. The question page probably already listens there, but I still need to confirm that. In the other direction, I observe `getUpdateSelectedData()` with `viewLifecycleOwner` and call `removeSelected` when the page deletes an analysed sentence. That observer must check both `categoryGroup` and `currentIndex` against this group. Otherwise every correction or analysis stem in the pager would clear its marks.

There are some edge cases. `questions!![0]` assumes a group has at least one question, which should hold for these categories, but an empty group would crash. In review mode the stem probably should not accept new selections. I pass the analysis flag so the view can decide, and I should check that it honours it.

The test should drive a whole English paper, paper 103, through the answer activity. It picks "goes" on the cloze, B on sentence order, and types and saves a translation. On the correction page it long-presses the word after "She " in the first selectable stem, asserts `select_content` shows "go", types "goes" and saves. On the analysis page it long-presses the first word. After handing in, it reads `qbAnswers` from the fake server and checks each answer: A, B, the translation, a correction containing "goes", and "The" for the analysis.

Long-pressing needs care under Robolectric. I will measure the text with a `Paint` at 49px, the stem's text size, so I can place the touch on the target word. I send ACTION_DOWN and idle the main looper for a second so the long press fires. Then I draw the stem into a bitmap before ACTION_UP, because the view probably resolves the selection while drawing. That needs `GraphicsMode.NATIVE`. The touch y of 60 assumes the first line sits there, which is a little brittle, so a comment should say so.